Debug logging that joins a label and a value is spread across several small, inconsistently named helper packages (logs.PrefixLog, logkit.LogConcat, intlog.IntLogger and others). Callers should use one common logging package instead, so the code is easier to find, maintain and keep consistent.

Right now ShopSingleCommodityParser imports logs.PrefixLog and calls PrefixLog.debug("data ", data, TAG) before it parses the JSON. Related code does the same kind of label-plus-value logging through a mix of helpers spread over different packages: logs.PrefixLog, logkit.LogConcat, logs.LogConcat, intlog.IntLogger, logkit.StringLogHelper and logformat.IntPairLog. The need is to consolidate them. The other call sites are moving into the logging package, so this parser should use logging.ConcatLog with the same debug(prefix, value, tag) call shape. Keeping the argument order means only the import and the class name change here, and nothing happens to the parsing logic or the null check in front of it.

Other files have to move at the same time. The old logs package may still be referenced somewhere, so I still need to search for leftover PrefixLog imports. The unit tests and code under test are in other files, so a test can only confirm that the parser still compiles and returns the same list for valid data and null for empty input. Output through ConcatLog should probably match what PrefixLog produced, but I need to check that in ConcatLog itself.